The settings screen shows the basic-auth password and the encryption key in plain text as preference summaries, so anyone who glances at the screen can read them. Those two secrets should be masked in their summaries, while other settings, such as the HTTPS address, keep showing their real values.

Today, in SettingsFragment, the summary-binding listener sets preference.summary to the raw string value for every bound preference, and that includes encryption_key_key and presumably basic_auth_password_key. I plan to keep the single shared listener and branch on the key: for the password and the encryption key the summary becomes an asterisk string of the same length as the value, and every other key keeps its value. Matching the length gives a hint that something is set without revealing it. I considered switching those two preferences to password-type inputs, but that only masks the edit dialog, not the summary.

In SettingsFragmentTest I need to reopen settings after storing a key and a password such as "s3cret". The test should check that the stored encryption key is unchanged, that both summaries show only asterisks of matching length, and that the HTTPS address still shows in full. The test writes the password directly into the shared preferences, so I should still confirm the fragment binds basic_auth_password_key.